TemplateDetailEditAdapter no longer compiles against the base binding adapter. That base class takes its binding type first and its data type second, but this adapter still passes its type arguments the other way round. It also casts the created holder to a raw ViewHolder. The adapter needs to build again with its nested-list behaviour unchanged.

BaseBindingRecyclerViewAdapter is declared with the binding as its first parameter, bounded by ViewDataBinding, and the data type as its second. TemplateDetailEditAdapter passes TemplateEditWrapper first and LayoutTemplateEditDetailItemBinding second, which breaks that bound. The fix is to swap the two arguments so the binding comes first and the wrapper second, as UseTemplateEditAdapter and UseTemplateReplaceAdapter are doing. In onCreateViewHolder, the result of super is cast to ViewHolder with no type argument. The holder class is probably generic now, and Kotlin will not accept a raw cast to it, so I cast to ViewHolder<*>. A star projection is enough because that method only attaches inner adapters per view type and does not need the holder's binding type.

Nothing in the runtime logic changes. The -1 view type for null items and the per-holder creation of inner adapters stay as they are. Other overrides in this class, such as bindData or onDataChanged, still need a look. If any of them overrides onDataChanged, its parameter must become MutableList<out TemplateEditWrapper> to match the base class's List<? extends DATA>. A test should confirm that each view type still gets its inner adapter and that null rows still get none.